The provider that builds a fresh SponsorFeedPresenter on every get() has misleading names. The field holding the DiscussDetailsUseCase provider is called repoProvider, and the one holding the FeedMapper provider is called cacheProvider. The constructor parameters are just provider through provider5. Anyone checking argument order against SponsorFeedPresenter's constructor has to map these names back to their types by hand, and the class comment has to spell out that mapping. Field and parameter names should say what each one supplies, in line with the other factories being tidied in the same way, with no change in behaviour.

Today MediaUseCaseProvider keeps five providers. Two of them are misnamed: repoProvider holds a Provider<DiscussDetailsUseCase> and cacheProvider holds a Provider<FeedMapper>, though neither is a repository or a cache. The constructor takes them as provider, provider2 through provider5, and stores them in the order use case, feed mapper, media merger, thread executor, post-execution thread. get() passes them on in that same order to SponsorFeedPresenter. The class comment carries a sentence that explains which opaque field supplies what. With honest names that sentence is no longer needed, so I drop it and keep the part about constructor order.

I rename the two fields to discussDetailsUseCaseProvider and feedMapperProvider, after their types. That matches how MediaPostFactory already names the same dependencies. I give the constructor parameters the same names as the fields they fill. I could instead just fix the comment and leave the names alone, but the comment would then have to be kept in step with the names by hand. I also keep every position exactly as it is. The constructor parameter order and the get() argument order both have to match SponsorFeedPresenter, which wants the feed mapper before the executors. Any reordering would be a behaviour change hidden inside a rename. The fields are public, so other code that reads repoProvider or cacheProvider by name still needs a look and must be updated along with this.

The same cleanup applies to the sibling factories: PostSectionFactory, MediaUseCaseFactory, QuestionPresenterFactory and NoteUseCaseProvider get named parameters, and MediaPostFactory drops redundant casts. A test should pin down that get() returns a new presenter each time, built from the values of the right providers in the right slots. The simplest way is to feed distinct stubs for each provider and check what the presenter receives.